The project-folder storage class still pulls its bean, logger and file helpers from packages with unclear one- or two-letter names, and it builds folder paths through an opaque media-support helper instead of readable code. The app now has proper `bean`, `log` and `utils` packages, and other new code already uses them. The storage class should depend on those same packages and build project paths in a form anyone can read. The paths it produces and the folder checks it makes must stay exactly as they are, because saved projects have to keep loading.

ProjectStorage imports ObProjectBean from `l1`, a FileUtils from `p` and Logger from `t1`. It also calls a second FileUtils by its full name, `t1.FileUtils`, for `exists` and `makeDirs` in `getAvailableSpace`. Paths such as `resultDir` and the ProjectInfo.json, thumbnail.png and AlgoDir files under a project are built with `FileUtils.joinPathWithSeparator`, wrapped around `android.support.v4.media.b_2.j(...)`, or with `FileUtils.joinPath`. The copy-error message comes from the same `b_2.j` call followed by `.append(...).toString()`, so `j` probably returns a StringBuilder seeded with its argument. It is unclear what that helper is doing in a media support package. The result is that a reader cannot confirm by looking at the code that these are plain joins.

The new `bean.ObProjectBean` has the same public fields the storage code uses. `utils.FileUtils` now provides `exists` and `makeDirs`, which lets a single FileUtils import cover both the old `p` and `t1` uses. ProjectRepository already builds `algoDir`, `resultDir` and `thumbnailPath` as the string, plus `File.separator`, plus the name. I will use that same concatenation here rather than add a join helper to `utils.FileUtils`. That keeps both classes building these paths the same way, and the repository's new project folders will then match what ProjectStorage looks for when it validates them. The log line becomes `"copyDirectory:" + e.getMessage()`.

I will switch the imports to `bean.ObProjectBean`, `log.Logger` and `utils.FileUtils`, and drop the full names. One edge case needs checking: I should confirm the old join helpers only concatenated and did not, for example, strip a trailing separator from `path`. If they did, a path ending in a separator would now get a doubled one. `java.io.File` normally tolerates that, but it is worth a look. `FileUtils.makeDirs` returns true when the folder already exists, so `StatFs` still gets an existing path. Separately, FileUtils calls `Logger.e`, while this class calls `Logger.error`. I still need to check that `log.Logger` offers `error`, and adjust if it does not. The old `l1`, `p` and `t1` classes and any remaining callers also need a look before they can go.

Tests should pin down four things. First, a scanned project's `resultDir` equals its `algoDir` plus the separator plus "result". Second, the validation check accepts a folder that has ProjectInfo.json, thumbnail.png and AlgoDir/result. Third, it rejects a folder missing any of those. Fourth, `getAvailableSpace` creates a missing folder and returns a value rather than throwing.